The tools-borrow screen reports its clicks through a click-tracking helper imported from a `hook` package, while the other asset and material screens use the one in the `v2` package. That helper is being renamed across the project, and this screen must follow. Otherwise it stops building, or keeps reporting through a different entry point from every other screen. Every click on this screen should go through the same renamed tracker as its sibling screens, and each button should behave exactly as it does today.

Right now every click handler in this activity calls `ClickHook.onClick(v)` before doing its real work, and that class is imported from `hook`. The handlers are the title bar's right image (which calls `startQRCode`), the remove icon on each asset row, the borrow date and give-back date fields (`selectDate(1)` and `selectDate(2)`), the borrow-user field, and submit (`applyAssets`). The sibling screens import `v2.ClickHook` instead, or in `AddMaterialActivity` call it fully qualified. The project is moving all of them to `v2.ClickTracker`. This file is the odd one out, and it would be left pointing at a name nothing else uses.

I'll change the import to `v2.ClickTracker` and update the six call sites. I'll keep this file's existing style of an import plus short calls rather than switching to the fully qualified form one other screen uses. I don't want to leave a forwarding shim under the old name either, because that keeps two entry points alive, which is the inconsistency I'm removing. I still need to check whether anything else references `hook.ClickHook` before that package can go.

Behaviour has to stay the same. The tracker still fires first and the action runs after. The row's remove handler still removes the bound `data` item rather than a position, and still recolours submit afterwards. To verify, I'll search the project so that no reference to `ClickHook` remains, and make sure the build compiles. A check per button should confirm the tracker is called once with the clicked view and the original action still runs.